The JSON adapter for CreateOrderBody calls reader, writer and helper methods through short, unclear names (t0, v, C, G, i1, d, u, m, b_2.l, b_2.f, q_2.d) and imports types like mm.n_2. It is hard to read, review or check against Moshi's documented behaviour. The adapter should use Moshi's standard public API under its real names. Its behaviour must not change: the same "files" key is read and written, unknown keys are skipped, and missing or null values fail with the same kinds of error.

Right now the adapter reads and writes a single "files" key. The list adapter comes from q_2.d(String::class.java). fromJson opens the object with t0, matches names with v(options), and skips unknown names and values with C and G. After the loop it closes with i1. A null list throws b_2.l, and a key that never appears throws b_2.f after the loop. toJson writes with d, u("files") and m on a writer typed n_2. The control flow matches a standard Moshi generated adapter. Only the names are unclear, so I'm doing a name-for-name mapping and nothing more. The adapter already imports JsonAdapter, JsonReader and Moshi under their real names, which confirms this is the intended API.

Mapping: t0/i1 become beginObject/endObject, v becomes selectName, C/G become skipName/skipValue, b_2.l becomes Util.unexpectedNull and b_2.f becomes Util.missingProperty. The writer type becomes JsonWriter, with beginObject, name and endObject. q_2.d builds a List<String> type, so I spell that out as Types.newParameterizedType(List::class.java, String::class.java). I'm not rewriting it into a simpler reflective or codegen adapter. Keeping the structure intact makes the rename easy to check and leaves the error messages and key handling the same, including a repeated "files" key overwriting the earlier list. The toJson null check and its message stay as they are. Other adapters for request and response bodies use the same unclear names and probably need the same mapping, so the imports resolve across the project.

Tests should cover these cases: a round trip of a body with several files, and an unknown key being ignored. A JSON null for "files" should raise the unexpected-null error, and an object without "files" should raise the missing-property error. With a repeated key, the last list wins. toJson should produce exactly {"files":[...]} and throw when given a null value.